In the setup wizard's Wi-Fi step, tapping the Wi-Fi icon opens a dialog for picking a network. If the user cancels that dialog and taps the icon again, the picker should come back, but today it does not reliably reopen. This leaves someone who dismissed the list by mistake unable to choose a network without backing out of the wizard. A second tap after a cancel should always show a fresh, visible picker, and a test should lock this in so it does not break again.

The network picker sits behind the wifi_icon on the Wi-Fi step, which comes after closing the intro with setup_btn_close and pressing prepare_next twice. Before the picker shows, the screen probably checks for location permissions and whether the GPS provider is on, since Wi-Fi scan results need both. The first tap works. The likely cause of the bug is that the cancel path, the negative button, does not clear whatever state marks the picker as open or the scan as running. That could be a kept dialog reference or a boolean guard, so the next tap is treated as a no-op or re-targets the already dismissed dialog. I still need to read the activity's handler and the dialog's cancel listener to confirm which.

The fix belongs where the dialog is dismissed. The cancel path should reset the same state that a normal selection resets, so both ways out leave the screen able to open the picker again. I'd rather not just drop the guard. It probably exists to stop double taps from stacking dialogs, and that protection should stay.

The test has to get past the preconditions. It grants PermissionUtils.LOCATION_PERMISSIONS on the Robolectric application and enables LocationManager.GPS_PROVIDER on the shadow location manager, so the picker really appears instead of a permission or location prompt. It then walks through the wizard, taps the icon, and takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). It presses the negative button and settles the activity so pending work finishes. After tapping again, it asserts that the latest dialog is a different instance and is showing. Checking for a new instance matters, because a stale dismissed dialog must not pass as a reopened one.